The Promotion class still uses the old names for the Session and Serializer APIs. It calls Session.currentTime(), reads the window field `time`, refers to `Session.serializer`, and overrides `encode`/`decode`. The rest of the codebase has moved to the renamed API, so Promotion needs to be brought in line so it compiles again. Serialization behaviour and discount behaviour must stay exactly as they are.

Promotion.applyDiscount gets the current time from Session and returns the stamp unchanged in three cases: when the percent is zero, when a start window exists and lies after now, and when an end window exists and lies before now. The nested serializer writes the percent as an int, then the start window and end window through Session's shared serializer. It reads them back in the same order. The Session and Serializer API now uses different names. The shared serializer is the constant `SERIALIZER`, the abstract methods are `writeObject`/`readObject`, the current-time accessor is `now()`, and the timestamp field is `millis`. Promotion still uses the old names and will not compile.

The fix is purely mechanical. The abstract write/read methods make the renamed methods mandatory, so an adapter that keeps the old names is not an option. The field order and the two window comparisons must not change: strictly greater than now means too early, strictly less than now means too late. That keeps existing serialized data readable and keeps the boundary behaviour where a window equal to now still applies. PurchaseStateSerializer, StopSerializer, MapSnapshotSerializer and GameState are migrating the same way. I should probably search for any remaining `Session.serializer`, `currentTime` or `.time` usages. A test should round-trip a Promotion with null and non-null windows, and check that a discount applies when a window boundary equals now.